If the splash screen is closed while its countdown is still running, the countdown keeps going after the activity is gone. When it finishes it asks for permissions or starts the next screen on a dead activity. Closing the splash should stop everything.

Right now the launcher builds an RxJava countdown, an Observer<Integer> subscribed in onCreate, and its onSubscribe ignores the Disposable it receives. When the countdown completes, the callback calls permissionsCheck(), which can raise the consent dialog or move on to the next screen. Because nothing keeps a handle on the subscription, destroying the activity does not stop the timer. The completion callback still runs against a finished activity, so a user who backs out of the splash sees a dialog or a new screen appear anyway.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super. That is the smallest fix that matches how the observer is already written. onSubscribe runs synchronously when subscribe is called in onCreate, so the field is set before onDestroy can run. A Robolectric test should build the activity with setup(), then pause, stop and destroy it. It then waits past the countdown and idles the main looper. Finally it asserts that no dialog was shown and that no next activity was started.